The push connection record can only carry uid, yyid, imei, Device and mask. There is no way to tell the peer which push server URL a connection relates to. We need the Conn message to optionally carry that server URL. Older peers that don't send it must keep working, and records without a URL should encode exactly as they do today.

Conn currently writes uid, yyid and imei at tags 0–2, then always writes the ints Device and mask at tags 3 and 4, because ints go on the wire even when they are 0. readFrom reads the same tags back with required set to false. To carry the push service's server URL, I'll add a String field at the next free tag, 5. I'll make it optional and keep its default null rather than "". That way an unset value writes nothing, and the byte output for existing records stays the same. On reading, readString(5, false) should leave the field null when the tag is missing, so messages from older senders still decode. I'll add a setter and update the class comment to match.

Other parts of the class probably need a look too: equals, hashCode, clone and display most likely still list only the five old fields. I'll check each of them and treat a null serverUrl properly there. Tests should check three things. A Conn with serverUrl set survives a write/read round trip. A Conn without it encodes with no tag 5 and reads back as null. An encoded message from a peer that never sends tag 5 still decodes correctly.